Across the icon definitions, the CallMissed icon included, the path-building code refers to the Compose graphics API through opaque short names. The builder type is n2.g_2, its calls are single letters like k, i, e and t, the node list is read from a field a, the default fill type comes from n2.t_2.c(), and the companion guards point at x1_2.b, i4_2.b and j4_2.b. Readers can't tell what any path step does without outside knowledge. I want these icons to use the readable Compose names for the path builder, its nodes, the default fill type and the Color, StrokeCap and StrokeJoin companions, with identical rendered output.

Right now CallMissedKt builds its vector lazily. It makes an n2.d_2.a_2 builder named "AutoMirrored.Filled.CallMissed" and takes a fill type from n2.t_2.c(). It touches x1_2.b, i4_2.b and j4_2.b through getClass() purely so they throw if null. Then it gets an n2.g_2 from LineStart.start, appends three segments, and passes pathBuilder.a into n2.d_2.a_2.d before caching the result in _callMissed. Nothing is wrong in behaviour. The problem is legibility: none of these names say what they are, and the comments have to explain "pathBuilder.a" instead of the code saying it.

The helpers shared across icons, like LineStart and CornerStart, create and return the path builder. So the type has to change in those helpers and in every caller together. LineStart.start needs to hand back a PathBuilder using moveTo and lineTo. If it returned the old type, the declaration here wouldn't compile. Segment helpers such as LineCornerSegment, StepSegment and ReturnSegment probably take the builder as a parameter, so they need the same retyping. I still need to look at each of them.

In this file I import androidx.compose.ui.graphics.vector.PathBuilder and declare pathBuilder as that type. I read nodes with getNodes() instead of the field a, and take the fill type from VectorKt.getDefaultFillType(). The null guards move to Color.Companion, StrokeCap.Companion and StrokeJoin.Companion, keeping the getClass() calls because their only job is to throw early. I deliberately leave the x1_2.a(), g4_2, i4_2.a(), j4_2.a() and n2.d_2 calls alone. Renaming those goes beyond what the path and companion types need here and widens the risk. The comments that mention pathBuilder.a and the b field must be updated so they don't go stale. The segment order and the rule that nodes are read only after the last append stay exactly as they are.

A test should build CallMissed and compare its path node list against the node list produced before the rename. The same holds for the other icons touched alongside it. It should also confirm that a second call returns the cached instance rather than rebuilding.